The product icon model has been reworked: its long and short label fields were renamed, and the status icon renderer now expects the whole styled icon. ProductSignetView still uses the old fields and no longer builds. It should compile again and show the same signet text and optional status icon as before.

Today the view sets its text from product.getIcon().longName when showLongName is true and from shortName otherwise. A null product gives an empty string, which setProductAndVisibility then turns into GONE. When the LINE_STATUS_FOR_STOPS config flag is on and the product's statistics carry a statusIcon, the view builds a ProductTextRenderer.SignetStatusIcon from styledProductIcon.icon and its style. The icon type now exposes fullText and shortText in place of longName and shortName. The SignetStatusIcon constructor probably takes the StyledProductIcon itself, so the renderer can read more than the bare icon. Other files, such as the station table adapter, are being updated in the same sweep.

I am keeping this to a rename and an argument swap, with no change to behaviour. The null-product path and the flag guard stay as they are. So does the existing quirk that statusIcon is never cleared when the view is reused. I still need to check that SignetStatusIcon really accepts a StyledProductIcon followed by a style. A test should pin down that the long and short labels come from fullText and shortText. It should also check that a null product hides the view and that the status icon appears only when the flag is on.